FontStyleAdapter imports RecyclerView's Adapter and ViewHolder under the aliases y_2 and V_2. Those names are unclear and make the class header and the overridden signatures hard to read. The adapter should name its RecyclerView base types plainly, the way a reader would expect. This should match the cleanup of similar aliases in the other adapters and listeners, and behaviour should not change at all.

Right now FontStyleAdapter extends y_2<V_2>, which is RecyclerView.Adapter<RecyclerView.ViewHolder> under two import aliases. onCreateViewHolder returns V_2, its local holder variable is typed V_2, and onBindViewHolder takes a V_2. The aliases say nothing about what the types are. I'm dropping both aliased imports, importing RecyclerView itself, and writing RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could import Adapter and ViewHolder as bare names instead. But NameAdapter, TextListAdapter and ActionClickListener are moving to the RecyclerView-qualified form in the same cleanup, and that form reads clearly next to the app's own holder classes, so I'm using it here too.

The types behind the aliases are identical, so the override signatures still match the superclass and nothing at runtime changes. The casts like holder as ItemViewHolder stay as they are. I still need to check that nothing else in this file uses y_2 or V_2 beyond the class header and the two overrides, or it will stop compiling. No new test is needed. A successful compile, plus the existing screens still binding each viewType the same way, confirms this is only a rename.